The home tab screen no longer builds against the updated shared code: the intent-parameter helper's old check is gone and the old odds fragment class has been replaced. Tab "25" should still open the odds page, and "tab"/"title" from intent parameters should still apply.

Right now HomeTabActivity wraps its intent in IntentParams and calls hasParams() before reading "tab" and "title" with getString, defaulting both to "". Tab "25" creates an OddsFragment2 imported from the bst homepage odds package. The helper now exposes the check as hasGroupData(), and the odds screen lives in com.lansator.sportsapp.biz.homepage.index as OddsFragment. So this file probably stops compiling, and the "25" case needs to point at the current class. I will switch the guard to hasGroupData() and swap the import and the constructor call. The getString calls and their "" defaults stay the same, so a missing key still clears "tab" and "title".

The same rename reaches every activity that reads IntentParams. Those include RecommendExpertActivity, AnalysisDetailActivity, ProductStarActivity and MasterUserActivity. Several of them also replace getParam with getString, so they all need the same update. I should check that OddsFragment can be built with its no-argument constructor the way OddsFragment2 was, and that it needs no arguments set. A test should confirm that an intent carrying "tab" and "title" still fills in both fields. It should also confirm that tab "25" adds an OddsFragment.